The PDF pager adapter looks up its layout and view ids through the side classes `R2.IdRes` and `R2.LayoutRes` instead of the resource class that Android generates for the module. Several other screens do the same through their own holder classes: the exit-class and evaluation dialogs, the config module view, and the PDF pager binding. Every resource reference should come from the module's own generated `R` (`R.layout`, `R.id`), the standard way. That way layout and id lookups follow the real resources directly and don't depend on a parallel naming layer that has to be kept in step with them.

Today `PdfPagerAdapter` imports `app.baseinfo.R2` and uses it for every resource. It inflates `R2.LayoutRes.pdf_pager_layout` in `instantiateItem` when `recycledViews` is empty. It finds `R2.IdRes.page`, `scroll`, `pdf_slider` and `progressbar` while setting up the slider, creating pages, destroying items and handing back a rendered bitmap. Nothing about the adapter's behaviour is in question. The problem is only the indirection: every id and layout passes through a hand-named class instead of the module's generated `R`.

That layer duplicates what `R` already provides. It can drift from the real layout files, and it splits the codebase between two conventions. The other classes moving at the same time show this. `ExitClassHolder` and `EvaluationHolder` use a `PreviewClassResources` wrapper, `ConfigModuleViewV2` uses `AppResources.Id`, and `PdfPagerBinding` uses the same `R2` as the adapter. All of them should go to `R.layout` and `R.id` from their own package. For this file that means importing `app.baseinfo.R` and swapping each `R2.IdRes.x` for `R.id.x` and `R2.LayoutRes.x` for `R.layout.x`. I keep the same resource names, so the layout XML doesn't need to change. I still need to check that `pdf_pager_layout` and the four ids really live under `app.baseinfo` in the generated class.

An alternative would be to keep `R2` and point its fields at `R`. That still leaves two names for the same thing, and it goes against the other classes, which are being moved straight onto `R`. Direct `R` references are also what view binding expects, and `PdfPagerBinding` already reads ids through `ViewBindings.findChildViewById`. One risk is that `R` fields in a library module may not be compile-time constants, which would break any `switch` or annotation that uses them. In this adapter every id is only passed to `findViewById` or `inflate`, so non-final values are fine. I should still search the other migrated files for switch statements on ids.

The edge cases stay as they are. In the branch where `screenRatio - pageRatio > RATIO_THRESHOLD`, `pdf_slider` and `scroll` are dereferenced without a null check. The else branch checks the slider for null. If the new `R.id.pdf_slider` resolved to a different view than before, the first branch would crash, so the ids must match what the inflated layout declares. `destroyItem` still clears the page background through `R.id.page`. The bitmap callback still finds the child whose tag equals the index and hides `R.id.progressbar`.

Other places probably also reference `R2` or the other wrapper classes. I'll search for any remaining uses of `R2`, `PreviewClassResources` and `AppResources` before deciding whether those classes can go. If another module reads `app.baseinfo` resources, its imports need the same change. The build setup that generates or supplies `R2` also needs a look once nothing references it.

A test should inflate `R.layout.pdf_pager_layout` and check that `page`, `scroll`, `pdf_slider` and `progressbar` resolve to non-null views of the expected types (`PaletteView`, `ScrollViewExtend`, `PdfViewSlider`, progress bar). It should also check that `PdfPagerBinding.bind` succeeds on that root rather than reporting a missing id. An adapter-level check that `instantiateItem` returns a view with the page tag set, and that a finished render hides the progress bar, would cover the runtime paths.